The feedback ("意见反馈") call takes a first argument named `userName`, but it is sent to the server as the `version` field. The wrapper names its parameters `userName, content, score`, which doesn't match what is posted (version, feedback, contact). Callers are easily misled about what to pass. The parameter names and docs should match the request fields.

Right now `sendComment` in `GroupPurchaseHttpApiV1` takes `userName, feedback, contact` and builds a POST to `URL_API_OPINIONS`. It puts `userName` into the `version` pair. The fixed `source` is "优选团购HD". The javadoc even admits that userName is "submitted as version", which is a warning sign. The wrapper that delegates to `mGroupPurchaseV1.sendComment` is worse: it calls the second and third arguments `content` and `score`, yet they end up as `feedback` and `contact`. Someone passing a rating as `score` would be posting it as contact info.

The request is correct on the wire, so I'm only renaming. Both methods take `version, feedback, contact`, and the javadoc is updated to match. The posted field names, order and source stay the same. Argument positions don't change, so existing call sites still compile. I still need to check each caller and confirm it actually passes a version string first and contact info third, not a user name or score. A test should capture the outgoing pairs and assert each argument lands in its matching field.